When a user inserts a picture in a document and picks it from another app instead of the gallery, nothing goes in. The content that app hands back has no file path, because its provider does not offer the media DATA column. The insert should still work: the picture should be copied and then placed at its own proportions, the same as a picture picked from a file. Picking images through other apps is common, so this needs to work.

In GalleryInsert, the picked Uri is queried for MediaStore.Images.Media.DATA. If a row comes back, the code calls getColumnIndexOrThrow. A FileProvider-style content Uri from another app has a row but no DATA column, so that call throws and the insert is lost. The nearby comment already says what should happen: a null DATA value, or an http(s) path, triggers a copy before insertFile. A missing column should take the same route as a null one.

So I'll switch to getColumnIndex and set pathFromUri to null when the index is negative. That sends the content down the existing copy path. I'm not adding a separate branch for providers that have no path. I also don't want to treat a missing column the way the no-row case works, because that case yields "" and skips the copy. I'll update the comment to say that a missing DATA value also copies.

On the test side, the helper in Inserts gets a companion to the picture test. It writes a 200×100 PNG into the app's files directory and wraps it with FileProvider.getUriForFile under the package's ".fileprovider" authority. It grants READ_EXTERNAL_STORAGE, picks through insert option 23, and returns the Uri as the result. The copy probably runs off the main thread, so the test waits until IGetShapeSizeInfo reports a height greater than zero. It then asserts that width divided by height is 2, which shows the shape kept the picture's aspect. The test needs the provider declared for that authority, and that still needs checking. A WordEditorTest case drives the helper on a .doc in edit mode.